The preferences helper is called under several names for the same job: string writes go through both saveString and putString, and reads through plain getString and getInt. Callers cannot tell which one to use or what a read returns when nothing is stored. Every caller, including the fund bind-step draft here, should use one consistent set of descriptive names.

In this activity, the bind-step draft is written with SharedPreferencesManager.saveString and read back with SharedPreferencesManager.getString. Both use the key "fund_bind_step_data" plus UserSessionManager.getUserId(), so drafts stay separate per account. Other screens write the same kind of data with putString instead, which means two names for one operation. The bare getString says nothing about what comes back for a missing key. I am moving every call site to the renamed helpers. The string write becomes putStringPreference, and the read becomes getStringPreferenceOrEmpty, whose name spells out the contract for a missing key. I am not adding a wrapper that keeps the old names alive, because then both spellings would live on.

Here only the method names change. The key expression, the gson.toJson serialisation and the GsonResponseParser.parseFundBindStepData call stay as they are, so drafts already stored on a device still load. Whether getStringPreferenceOrEmpty really returns empty rather than null still needs a look. MyStockNewFragment still checks the result for null, which is probably harmless but worth confirming. The same renames run through FundAddBankActivity, FundTabOperateActivity, MyStockNewFragment and other callers, so every old name has to go at once or the build breaks. A test should save a draft, read it back under the same per-user key, and check that a missing draft still parses without failing.